The seek-point type is called r65, which says nothing about what it holds: a time in microseconds and a byte position. Code that builds or reads seek points, such as the shifted offset mapping, is hard to follow. The type should carry a descriptive name that states its purpose, without any change in behaviour.

ShiftedOffsetMapping.e asks its delegate for the o65 pair around a time. It keeps each point's time field a and adds the current offsets.j to each byte position b. It reads offsets.j on every call, and it returns a fresh o65. The logic is fine, but both seek-point locals and two of the constructor calls name r65, and a reader has to open that class to learn it is a time/position seek point. A comment or a better variable name would only help this one file. Renaming the class itself fixes every use at once, so I am renaming it to SeekPoint, including its equals check and cast.

The rename has to reach every user. o65's fields and both constructors change, cz's start-only seek map changes, and this mapping changes. Any other references to r65 still need a search. Field names a and b stay as they are, so the arithmetic here does not change. Tests can stay as they are: the shifted mapping should still add offsets.j to both byte positions and leave both times untouched.